Several identifiers across the game code are misspelled or misleading. Examples are `atlasname` and `atlasNme` in the zombie animation constructors, a parameter written `TextureRegion`, `loadFileHande`, a loop variable `ends` that holds spawn points, and a method called `pointIntersectWall` that tests a segment. They make the code harder to read and search, so they should be renamed without any change in behaviour.

In ZombieAnimationInfo the two constructors spell the same parameter differently. The four-argument one has `atlasname` and forwards it to the five-argument one, which has `atlasNme` and assigns it to `this.atlasName`. Behaviour is already correct, but the spellings disagree with the field and with each other. I will name both parameters `atlasName`. In the five-argument constructor that shadows the field, so the assignment has to stay `this.atlasName = atlasName`. If I dropped `this.`, the parameter would be assigned to itself and the field would stay null. The delegating call now passes `atlasName`, and the default frame-duration comment stays as it is.

I am doing the related cleanups in the same pass. In MapObject the parameter that shadows the class name `TextureRegion` becomes `textureRegion`. `loadFileHande` becomes `loadFileHandle`. `ends` becomes `spawnPoint`. `pointIntersectWall` becomes `segmentIntersectWall` and its doc comment drops the "despite its name" caveat. That last one is a public rename, so every caller probably needs updating; I still need to check each call site so the build compiles. Nothing here should change behaviour, so a compile plus the existing tests covers it, along with one check that animations still load from the right atlas.